The view-binding classes in the SDK's binding package look up child views through TextFieldUtils.findViewByIdRecursive, a helper that lives in app.telemetry.transport. Inflating and binding a screen should not depend on a telemetry-transport utility. The helper also takes its arguments in the reverse order from the usual binding lookup. Binding should resolve child views the same way standard AndroidX view binding does, so these classes only need the AndroidX viewbinding library for lookups. Screens such as the QES activity, eKYC, video recording and selfie camera must keep binding exactly as they do now, with the same failure reporting.

Right now QesActivityBinding's bind method walks through a labeled missingId block. For each field it sets id to an R.id constant and calls TextFieldUtils.findViewByIdRecursive(id, rootView). It casts the result to the field's declared type, such as Button, IncodeButton, CheckBox, LinearLayout, ConstraintLayout, Guideline, RecyclerView, ScrollView or IncodeTextView, and breaks out when the result is null. The upload_layout entry is kept as a plain View because it is only handed on to AesUploadBinding.bind. Every lookup goes through the telemetry helper, and the file imports app.telemetry.transport.TextFieldUtils only for that.

The problem is the dependency, not the control flow. A binding class is plain UI plumbing, and tying it to a telemetry transport package is a wrong-way coupling. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), the call generated bindings use for this same job. I'm switching every lookup to it. The import of androidx.viewbinding.ViewBinding shows the library is already on the classpath, so no new dependency is needed. The alternatives the code suggests would be to keep the helper, or to call rootView.findViewById directly. Keeping it leaves the coupling in place. A direct findViewById would work, but it drifts away from the convention the other binding classes are moving to: EkycBinding, VideoRecordingFragmentBinding and SelfieCircleCameraBinding all get the same swap. That keeps the whole package uniform.

The argument order flips: the root comes first and the id second. This is the easiest spot to slip, because both are just arguments and a careless edit could pass them the wrong way round. I'll go through every call to check the order. The block comments about ClassCastException still hold, because the cast still happens before the null check. A view with the right id but the wrong class still throws instead of reaching the missing-id message, and a null result still casts cleanly. The snake_case ids such as fail_layout, loading_layout, signature_layout, success_layout, title_guideline and upload_layout keep their constants unchanged.

One behavioral point needs a look. The name findViewByIdRecursive suggests a hand-rolled recursive search. Its exact semantics need checking before I assume equivalence. If it matched the root view itself, or searched into something findViewById skips, results could differ for some id. In the AndroidX library, findChildViewById only searches the children of a ViewGroup root and returns null otherwise. Whether that matters depends on whether any requested id is on the root itself, which the layouts will tell me. Probably none is, since these ids are all inner views.

Apart from this file, the other binding classes in the package need the same treatment, including the ones I haven't opened yet. Once nothing references TextFieldUtils, I should search the project for remaining callers before deciding whether the helper itself can go. The import is placed in the import block, and the unused TextFieldUtils import is dropped so the build stays clean.

A test should inflate the QES layout and call bind. It should assert that every field is non-null and has the expected type, and that the upload_layout is passed on to AesUploadBinding. It should also build a layout missing one id and check that bind fails with the missing-id path naming that resource. That does not test the argument order, because with swapped arguments the calls would not compile.